The rotating dial views raise code-inspection warnings: the bitmap-scaling helpers store a result in a local only to return it, and the angle calculation in RotatingView casts width and height to float needlessly. Clear these warnings without changing behaviour.

In RotatingView the scaling helper builds a matrix, calls Bitmap.createBitmap with the source, the float-derived width and height cast to int, the matrix and filtering on, assigns the result to a local, and returns it. FreqRotatingView has the same pattern in its helper. Returning the createBitmap call directly is the usual fix. Arguments, filtering flag and call order stay the same, so the returned bitmap is identical. I am not pulling the two helpers into a shared utility, because that would go beyond clearing warnings.

In calcAngle, xo and yo are found by casting width and height to float and then dividing by 2.0F. The float literal already makes the division floating-point, so the cast does nothing. That holds whether those fields are ints or floats, and the centre point comes out the same either way. No other code has to change. A test would check that calcAngle still returns the same angles for touch points around the view centre, and that the scaled bitmap still has the requested dimensions.